The view binding classes and fragments resolve layout and view ids through a `com.sydato.android.ResourceIds` class instead of the app's standard generated resource class `com.sydato.android.R`. They should reference `R` directly, so that resource lookups follow the usual Android convention and stay consistent across the codebase.

Right now this binding, `ViewDetailsActionPoiBinding`, imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_details_action_poi` and looks up the `text` child through `ResourceIds.id.text`. Many sibling classes do the same thing: `ViewEmptyAlbumBinding`, `LayoutToolbarBinding`, `ActivitySettingsBinding` and `RssInfoFragment`. A few, such as `ActivityInviteBinding`, use the fully qualified `com.sydato.android.ResourceIds`. What is needed is for all of them to point at `com.sydato.android.R`, the class Android generates for the module's resources.

The fix is mechanical. I swap the import and rename each qualifier at its use site, keeping the same resource names (`layout.view_details_action_poi`, `id.text`). Fully qualified uses stay fully qualified and only change the class segment. The inflate logic, the attachToParent handling and the missing-view check are not touched. `ResourceIds` may still be referenced in files I haven't changed yet, so I need to search for it. I also need to confirm that every layout and id name exists in `R`. A build plus an inflate test for each binding that checks the text view resolves should cover it.